Generic string helpers such as null-or-empty checks, string joining, lowercasing and RTL formatting currently sit in a class named for secondary login. Code across the library that has nothing to do with login depends on it. The helpers should be reachable under a neutral, text-focused home, so callers no longer look tied to login.

Today FlowsheetUtils.formatList joins the set with SecondaryLoginUtil.joinStrings, using the primary list separator from CustomStrings. The same class supplies isNullOrEmpty, toLowerSafe and applyRtlFormatting to goal fragments, locale code, branding config, community utilities, the password manager and web views. The problem is the name, not the behaviour. A utility called SecondaryLoginUtil hides what it does and couples unrelated features to a login concept. I will move these callers to a TextFormatter utility with the same method names and signatures. Then each call site only needs an import and qualifier change, not new logic.

Every caller has to switch, including ones in files not in this set, and the helpers' behaviour must stay identical. That covers null handling in isNullOrEmpty, the separator and ordering in joinStrings, and null safety in toLowerSafe. Whether any login-specific code still needs the old class needs a look. A test should pin down that formatList gives the same output as before, and that isNullOrEmpty still returns true for null and empty strings.